Several of the per-binding factory classes that the app component wires up carry "Module" names that have nothing to do with what they produce. One called a network module actually supplies device info, a settings module supplies the app config source, and a profile module supplies the profile event helper. Every other binding in the component uses a factory named after its type. The mismatch makes the wiring hard to read and easy to confuse with the real AppModule. These classes should be named after the binding they provide, with no change in behaviour or scoping.

AppComponentImpl builds its object graph in initializeCore and initializeFeatures by calling static create methods on small Factory<T> classes. Most of them are already named after what they make: FormatProviderFactory, CurrencyFormatterFactory, KYCFactory, CookieStoreFactory and so on. A group that delegates to AppModule breaks the pattern. ResourcesModule, AppIdModule, NetworkModule, BetslipModule, BetslipHandlerModule, SettingsModule, ConfigModule and ProfileModule are all plain Factory implementations. Each holds an AppModule, some with providers too, and forwards to a provideX method. None of them is a Dagger module, but the suffix says they are.

Some names are more than loose, they point the wrong way. NetworkModule returns a DeviceInfo from module.provideDeviceInfo. SettingsModule returns an AppConfigSource. ConfigModule returns an AppConfigStore. ProfileModule returns a ProfileEventHelper, and BetslipHandlerModule returns a BetslipResponseHandler. When I read the line assigning deviceInfo, nothing tells me which factory it comes from. The comments make it worse. They say GenericInfoFragment "asks ConfigModule directly" and that createExternalUriLauncher "calls AppIdModule", which sounds like module methods are being called rather than static factory helpers.

I'll rename each class after its Factory type argument: ResourcesFactory, AppIdFactory, DeviceInfoFactory, BetslipSessionFactory, BetslipResponseHandlerFactory, AppConfigSourceFactory, AppConfigStoreFactory and ProfileEventHelperFactory. The constructors and create methods change with them. I did consider another route. createResources and the GenericInfoFragment injection already call static helpers such as provideResources and provideAppConfigStore, so I could drop these classes and call AppModule directly. I won't. The component needs real Provider objects to hand to DoubleCheck.provider and to downstream factories like CurrencyFormatterFactory and DepositHelperFactory. Removing the classes would mean writing inline providers and would change structure, not just naming. A pure rename keeps every call site's shape.

The rename must not change what gets cached. resources, appIdProvider, appConfigStore and appConfigSource are still assigned without DoubleCheck. The comments say the resources and app id lookups, and the appConfigStore path, go back to AppModule on every call, and that stays true. deviceInfo, betslipSession and betslipResponseHandler stay wrapped in DoubleCheck exactly as before. GenericInfoFragment still bypasses the appConfigStore provider and calls the static helper, just under the new class name. createExternalUriLauncher still calls the static app id helper instead of the provider. I'm keeping those comments and only updating the class names in them. That includes the depositHelper comment, which refers to ProfileModule. The wildcard generics on BetslipSession<?, ?> and BetslipResponseHandler<?> carry over unchanged.

Outside this file, each factory class moves to a file matching its new name. I still need to search the project for the old names. Other components, tests or reflection-style lookups may reference NetworkModule or ConfigModule, and they'd break at compile time, or silently in the case of string lookups. ProGuard or R8 keep rules that name these classes probably need a look too.

Compilation is the main check, since this is meant to be behaviour-neutral. Beyond that, a component test should confirm the scoping hasn't moved. Two gets of deviceInfo or betslipSession should return the same instance. The unmemoised appConfigStore binding should still call AppModule on each get. GenericInfoFragment should still receive an AppConfigStore through injection.